Subclasses of the view-pager tab activity group hook into a callback named onTabChanged, but it also fires when the user taps the tab that is already showing (the refresh case), so the name misleads. Likewise, addTabActivity really starts the tab's activity in the local activity manager. The callback and helper should be renamed to say what they do (onTabSelected, startTab), and the protected tab-title fields for tabs 2–4 should take their new names. Every subclass and caller must be updated so all tab screens still build and behave as before.

Today, selecting a tab moves the ViewPager only when its current item differs from tabIndex - 1, and then always calls onTabChanged(tabIndex, refresh). The base version just records currentPosition. Subclasses such as ClassficationSearchActivity and MyShopActivity override it to track currentTab, and they compare that against currentPosition to decide whether a tap should refresh a list tab. So the hook runs on every selection, not only on a change, and its own doc comment already says "Called after a tab was selected". Renaming it to onTabSelected matches that. addTabActivity only calls getLocalActivityManager().startActivity under the intent's class name, so startTab describes it better. prepareTabIntent keeps its logic: it starts the tab only when hasTabActivity is false.

The title fields for tabs 2, 3 and 4 become tab2Text, tab3Text and tabText4, while tabTitleView1 and tabTitleView5 keep their names. The mixed scheme is unclear to me, but these fields are protected and are read directly by the iOS-style and orange-order-style subclasses when they set colours, text sizes and minimum widths. Every use there has to move over in the same change. The rename has no effect on behaviour, since initTabs still fills each field from findTitleView on the matching tab view.

The main risk is a subclass that overrides the old callback name without @Override. It would still compile, yet never be called, and currentTab would go stale. I need to search the whole project for onTabChanged and addTabActivity, not only the classes I already know about. A test should check two things. First, selecting a tab, including the one already showing, reaches the subclass override and updates currentPosition. Second, prepareTabIntent starts a tab activity only once.